The reply-list end-to-end test submits B's reply but never checks what the date detail screen shows once the reply screen closes. I want the test to confirm that, after returning, the detail screen shows B among the repliers and shows the reply count as one.

At present the test in ReplyListActivityTest types "I'd love to come" into the reply form and clicks submit. It then waits until `reply.isFinishing()`, logs in as the other user and moves on to `CreateDateListActivity`. Nothing checks how `detail` reacts to the finished reply. A regression in how the detail screen handles the returned result would therefore go unnoticed. That covers the result-handling path that refreshes the replier section.

Robolectric does not deliver results by itself. I have to pass the reply activity's result code and result intent back to `detail` myself, using `shadowOf(detail).receiveResult` with the `next` intent that launched the reply. Then I check two things: the replier container `R.id.l_` is `View.VISIBLE`, and the count TextView `R.id.la` reads "1". The ids are opaque, so I will probably need to confirm in the layout that these are the repliers container and the count. I will also check that the detail's result handler reloads the data synchronously enough for the assertion. If it does not, this needs a `waitUntil` like the earlier step.